Two flows cannot reach the network today. The selling web journey lets a user pick a photo and names where it should go, but the app cannot send a local photo to that address. The new-car configurator has no way to fetch its data: makes, generations, options, derivatives, extras, derivative images and the final advert. Both need to run as background requests, in the same queued way as the existing sell and search requests, so that these screens can load data and accept uploads.

The task manager interface is where the event trigger hands off most background requests. It already has entries for the Pola image upload and for the used-car makes, models and variants steps. It has nothing for a sell-journey photo upload, and nothing for the new-car configurator. So the events that the web journey and the configurator repository send never reach the event trigger, because it does not subscribe to them.

For the upload I am adding a method that takes the target URL and the local file path. The existing Pola upload takes only a path, because its address is fixed, so it cannot be reused. For the configurator I am not adding one method per step. There are seven steps (makes, generations, options, derivatives, extras, derivative images, advert), and each takes different parameters. A single method that takes the SystemEvent and the event's parameter map lets the trigger route all seven cases to one call. The task factory then chooses the task and reads the keys it needs, such as MAKE, MODEL, GENERATION_ID and DERIVATIVE_ID. That keeps the interface small. The cost is that the parameters lose their types, so a missing key only shows up inside the factory.

Other parts have to change with it. The live task manager needs to implement both methods. The factory needs to build the tasks, and it may return null for an unknown event, so the live implementation should only enqueue when a task comes back. The trigger needs to subscribe to the new events. Any test double of this interface also needs the methods. Tests should check that each configurator event, with its parameters, produces the matching task, and that the upload passes both the URL and the file path through in the right order.